The APK downloader is written against types and methods with one- or two-letter names (`x`, `e_2`, `a0`, `c0`, calls like `m()`, `t()`, `m0()`, `a().a()`, `o()`, `k()`). Nobody can tell from reading it what builds the request, what checks for success, or what reads the body and its length. That makes the update download hard to maintain or debug. I want the downloader to use the HTTP client library's real, readable names and to behave exactly as it does now. This matches the same clean-up going on in the view models.

The downloader does its work like this today. It builds a request with an `Accept-Encoding: identity` header and the stored URL, calls `onDownloadStart`, and runs the call synchronously, ignoring any `IOException`. It then hands the response to `saveApk`. On success, that method streams the body into `savePath/apkName`, deleting any existing file first and reading in 2048-byte chunks against a total length. Otherwise it logs the status code under "DownLoadDialog:". `cancelDownload` cancels the stored call only when one exists and a check on it passes. All of this is expressed through names whose meaning is unclear, so every line has to be cross-referenced before anyone can trust it.

I'm going to express the same code in OkHttp terms. The client becomes `OkHttpClient` and the call becomes `Call`. The request is built with `Request.Builder().addHeader(...).url(...).build()`, and the call is created with `newCall`. The response checks use `isSuccessful()`, `body()!!.byteStream()`, `body()!!.contentLength()` and `code()`. The cancel guard becomes `isExecuted()`. I'm deliberately keeping this a one-to-one mapping rather than refactoring the download loop or switching it to an asynchronous call. The goal is readability with no change in behaviour, and the other files in this effort follow the same rule: only names change, and the callback structure stays as it is.

Edge cases stay where they are. `body()` is still force-unwrapped. `contentLength()` can probably return -1 when the server sends no length, so progress based on `total` needs a look, but I'm not altering it here. The `Accept-Encoding: identity` header matters because it probably keeps the server from compressing the body, which would break the length-based progress. It has to survive the rename unchanged.

Other things have to change with this. `configure` now takes an `OkHttpClient`, so every caller must pass that type. The module must resolve the `okhttp3` package. A test should pin down several things. The outgoing request should carry the identity encoding header and the configured URL. A successful response should produce a file with the body's exact bytes, replacing any old file. A non-successful response should write no file. `cancelDownload` should be harmless when no call has been made.